The all-found highlight animation in the Futoshiki and Kadoku puzzles ignores its 40 fps timing and advances a frame on every update. Cells can also stay marked as animated after the animation is killed or fades out. The fade should follow real time, and every cell should always be released.

The frame interval is computed as (1/fps)*1000 with an int fps, so the integer division makes frameRate zero. Because of that, timer > frameRate holds on nearly every update and currentframe steps once per call, however little time has passed. The timer is also never reduced, so it would keep growing even with a correct interval. I'll make the division a float, which gives 25 ms at 40 fps, and subtract frameRate from timer whenever a frame is taken, so leftover time carries into the next frame.

The release code only runs for phase 4. kill() sets phase 5, which no case handles, so killed cells keep their animated flag. When AnimateAlphaMin probably moves phase 2 to 4, the renderer drops the animation in that same frame, so the phase 4 branch may never get another update. In the Futoshiki switch I'll let case 2 fall through into a default release branch whenever the phase has left 2. In Kadoku the release check becomes a separate phase >= 4 test placed after the declimb. I'll also update the class comment. Tests should check that frameRate is 25. They should also check that the flags clear in the update where the fade-out finishes, and on the first update after kill().